The file-combo panel's action listener has stopped compiling against the main component, which now exposes the platform it runs on under a different field name. The listener still reads the old name when it decides whether a path that is not a plain file can be accepted. Its only constructor is also private, so other classes in the package cannot create it. I want the listener to build again, keep accepting those non-plain paths for both the first and second file on the same platforms as before, and be constructible from code in its package.

Right now `actionPerformed` checks `FileComboPanel.getDalsalioComp(panel).modeName.startsWith(K[17])` in two places, for the first path and for the second path. That check, together with `cmd.equals(K[19])` and the path ending with `K[9]`, lets a path through even though `inFile.isFile()` is false. Otherwise it shows the error dialog. The component's fields are being renamed in this pass: `statusBar` becomes `statusLabel`, and `primaryWindow`/`secondaryWindow` become `mainFrame`/`mainDialog`. `modeName` becomes `platformName`. So both checks need to read `platformName`. The rest of each condition and the message handling stay exactly as they are.

Construction is the other problem. The listener has only `private FileComboActionListener(FileComboPanel p)`. I could just make that constructor package-private. Instead I'm leaving it private and adding a package-visible constructor that takes the panel plus an extra argument it ignores and delegates to `this(p)`. That matches what `SaveSetsPromptListener` is getting in the same pass. The extra argument is never read, so passing null is fine. Whoever builds the listener, probably `FileComboPanel`, still needs a look to make sure it calls the new constructor. Other reads of `modeName` elsewhere also need a look, because any that are left will break the build.

A test should cover both the first-path and the second-path branch. With `platformName` starting with `K[17]`, command `K[19]`, and a path ending in `K[9]` that is not a plain file, no error dialog should appear. If any one of those three conditions is false, the `K[22]` or `K[13]` message should still be shown. It should also check that a listener built through the package-visible constructor keeps its reference to the panel.